The upload-credential fields on BaseApplication need readable, consistent names. Every presenter that stores or reads the temporary upload credentials, including the expiry, should refer to the same descriptive fields. The credential-caching and reuse path in RegisterInfoPresenter currently uses a different name for the expiry than the rest of the app, so it needs to match.

In RegisterInfoPresenter the credentials response is parsed, and the timestamp is turned into epoch milliseconds and stored as expirationTime on BaseApplication, next to accessKeyId, accessKeySecret and securityToken. getTimestamp reads expirationTime back, and the upload path reuses the stored credentials while currentTime <= getTimestamp(). The other presenters write the expiry as expireTime, and the new uploader reads securityToken from the application. So this presenter's name for the expiry is the one that differs. I'll rename it to expireTime at the write site, in getTimestamp, and in the comment that explains the comparison.

This is only a rename. The parsing, the <= comparison where equality still counts as valid, and the three other fields stay as they are. BaseApplication has to declare expireTime, which still needs a check, and I'll search for any other reads of expirationTime. A test should confirm that the stored value round-trips through getTimestamp, and that a current time equal to the expiry still counts as valid.